The doctor-selection screen for report reading refers to its layouts, strings and the avatar placeholder by raw numeric resource IDs such as 2131492987 and 2131755480. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen silently shows the wrong text or inflates the wrong layout. It also needs redundant casts on every view lookup. I want this screen, and the related report-reading and doctor screens, to refer to resources by name. Behaviour should stay exactly as it is today, and resource mix-ups should become compile errors.

Right now ReportReadSelectDoctorActivity hardcodes integer literals in every place that needs a layout, string or drawable resource. These include getLayoutId, the toast shown when nothing is checked, the two ActionSheetDialog items (ids 5 and 4), the title and empty text in initViews, the adapter's row layout, the avatar placeholder passed to ImageLoader.displayImage, and the currency string passed to StringUtils.formatPrice. View lookups already use R.id names, but each one wraps findViewById in an explicit cast to ListView, EmptyLayout, Button, ImageView or TextView.

The problem is that these literals match the current R table only by chance. Nothing ties 2131493173 to the row layout except that the numbers happen to agree today. A resource added anywhere in the app can renumber them. The compiler would then accept whatever resource lands on that number, and the mismatch would only show at runtime, as the wrong text or the wrong inflated view. The literals also make the code unreadable: no one can tell that 2131755890 is a record-type label without looking it up.

The fix is to replace each literal with its named constant. For each ID I need to confirm which resource the number currently resolves to, because a plausible guess is not good enough. My mapping is:
- the activity layout is activity_report_read_select_doctor
- the row layout is listitem_report_read_doctor, used for both the ArrayAdapter constructor and the inflate call
- the title is select_doctor_title, the empty text is report_read_no_doctor, and the toast is appoint_doctor_hint
- the dialog items are record_type_all for item 5 and record_type_check for item 4
- the placeholder is ic_row_doctor_avatar, and the price suffix is yuan

The adapter must keep using one constant for both the constructor and the inflation, exactly as the single literal did before. I am deliberately not touching the item ids 5 and 4. They are passed on unchanged as the "recordType" extra, so they are data rather than resources.

I am also dropping the casts on findViewById. That only works if the project compiles against an API level where findViewById is generic. I expect it does, because the same pattern is being applied in ReportReadListActivity and ApplyReportReadActivity, but the build will confirm it. The inferred return type comes from the field declarations, which stay the same, so each lookup resolves to the same type as the cast did.

This screen is not the only place with the problem. ReportReadListActivity, ApplyReportReadActivity and DoctorInfoActivity get the same treatment, including DoctorInfoActivity's serviceIconIds, serviceTitleIds and serviceDescIds arrays. Those arrays are indexed by service type minus one, so their order must be preserved exactly. The report-service title (2131755582) appears both in ApplyReportReadActivity and in DoctorInfoActivity's title array. Both must become the same name, doctor_service_report. Probably other screens elsewhere also need the same cleanup.

For testing, there is no logic change to assert on, so the useful checks are that the build compiles and that rendering stays the same. A test should open the screen and check the title text and the empty-list message. It should tap confirm with no selection and check the appoint_doctor_hint toast. It should open the action sheet and check both labels in order. It should check that a row shows the price with the currency suffix and that the avatar placeholder appears. Comparing these against the previous build catches any ID I mapped to the wrong name.